In Settings, tapping "Storage rules and naming" does nothing visible, so there is no way to choose how downloaded videos and images are foldered and named. The app already honours stored folder and file-name rules for both kinds of media. Users need a dialog, opened from that entry, that lists the parts each rule can hold for video folder, video file name, image folder and image file name. Each part is shown checked when the current rule includes it, and tapping a part adds or removes it. The next download should be named by the updated rule. An unset file-name rule should show as the default of author name, id and description.

The settings route already renders optional dialogs from remembered flags: the limit dialog when `limitDialog` is true, the favourite folders content when `favoriteFolders` is true. A `namingDialog` flag is probably already declared and set by the "Storage rules and naming" row, but nothing draws a dialog for it, so the tap goes nowhere. The missing piece is a composable that reads and writes the four `AppSettings` keys `custom_video_folder_value`, `custom_video_file_name_value`, `custom_image_folder_value` and `custom_image_file_name_value`. I render it next to the limit dialog whenever the flag is true, and dismissing it sets the flag back to false.

Each rule is a comma-separated list of part keys. I could offer a free-text field per rule, but the rules only understand a fixed set of parts. Checkable rows for those parts are easier to use and cannot store a misspelled key. Folder rules take the six `folder_*` parts: media, link type, nickname, aweme id, unique id and date. File-name rules take the twelve `name_*` parts, from nickname through index. I keep each key array beside a matching label array in the order the rules are written, so row i shows label i for part i. The dialog body is a lazy list. Its first item is the existing "Custom file name" title (`ActionMenuLambda(0)`), followed by one item per rule, keyed by the settings key. Each rule item holds a semibold title and one `row` per part.

Each item remembers its rule string in a `MutableValue` seeded from `AppSettings`. It splits the string on commas and drops empty pieces. When a file-name rule comes back empty, I fill the checked set with the first three `NAME_PARTS` (nickname, aweme id, description), because an empty name rule means that default. An empty folder rule shows nothing checked. On tap I rebuild the rule by walking the listed parts in order and keeping each one whose membership differs from "is the tapped part". That flips only the tapped part and always writes parts in the listed order, whatever order the stored string had. I write the result to `AppSettings` and to the remembered value so the switches redraw at once.

Some edge cases follow from this. Stored parts that the list does not know are dropped the next time that rule is written. The rule string is read only once per item, which is fine because this dialog is the only writer while it is open. Tapping an unchecked part on an empty name rule keeps the three defaults and appends the new part, because the defaults sit in the checked set.

Other changes are needed alongside. String resources have to exist for the four rule titles and for every `part_folder_*` and `part_name_*` label. The new code also needs `ArrayList`, `Arrays` and `List` imports.

A test should start with an empty image file-name rule, open the route, and tap "Storage rules and naming". Under "Image file name" it should find "Author name" checked and "Width" unchecked. After tapping "Width", the stored value should be exactly `name_nickname,name_aweme_id,name_aweme_desc,name_width` and the Width switch should read as checked. Finally, a 4×3 image item passed through `buildFileName` with that key should produce a name ending in `_4x3_1.jpg`. That ties the dialog's output to the naming code that consumes it.